The download task used for voice libraries and images misbehaves in three ways. For a file over 1 MB, listeners should hear that the download started exactly once, with the real total size. When the server answers with an error status, nothing should be written to disk, and the caller should get a single error rather than a half-saved file. A download cancelled while it is still waiting behind other background work should fetch nothing, create no file, and report that the user cancelled it. These cases affect what players see and what ends up on storage.

DownloadTask is an AsyncTask built from a URL, a file name and a directory path. It reports through a DownloadTaskListener with onStart(total), onProgress, onFinish and onError(code), and it exposes cancelDownload() plus an ErrorCode holder that includes NO_CONNECTION and USER_CANCELLED. I believe the current body has three gaps that match the requirements labelled J11 and J13. onStart is probably tied to the progress path, so for a large file it may fire more than once or with a wrong size. The response status is probably not checked before the output stream is opened, so an error page can land on disk under the target name. Cancelling before doInBackground runs probably only sets a flag that the loop checks once bytes are already flowing, so the request still goes out.

The fix belongs in DownloadTask itself. onStart should fire once, right after the connection reports its length and before any bytes are read. Any status that is not a success should map to NO_CONNECTION and return before a file is created. The cancel flag should be checked at the top of the background work, before any connection opens. That way the waiting case ends with USER_CANCELLED and no file at all. I prefer this to cleaning up partial files after an error, because a later cleanup leaves a window where a half-written file exists and could be picked up as valid. Letting AsyncTask.cancel alone handle the waiting case would also fall short, since that path probably goes to onCancelled and the listener would then never hear an error. The exact wiring needs a look when I edit the class.

Edge cases to watch: the reported size must be a long, because it comes from the length header and sizes can go past the int range. The error path should produce exactly one onError and no onFinish. A cancel that comes in after the task has started but before the connection opens should behave like the waiting case.

The test needs a real HTTP endpoint. It points at a local stub server that can serve a body of a requested size, answer with an error status for unknown paths, and serve a file that should never be asked for. Whatever supports that outside this file has to exist alongside the change. External storage has to report as mounted through ShadowEnvironment. The target directory is the application's files dir.

The test should pin down three things. First, a 2000000-byte download yields exactly "start 2000000" and then "finish". Second, a missing path yields only an error with NO_CONNECTION, and logo.png does not exist afterwards. Third, the cancel case is made deterministic by putting a blocker on AsyncTask.SERIAL_EXECUTOR that waits on a latch, queueing the download behind it, cancelling, and then releasing the latch. The listener should then see only USER_CANCELLED, and wait.dat should be absent. Each step waits with a bounded poll instead of sleeping.